On the files screen, the document list ends flush with the bottom of the screen, so the last entries are cramped and may be hard to see or tap if anything overlaps the bottom edge. The list should end with some trailing space, like other lists in the app probably do.

The files list is built with an items call whose itemContent is the value returned by FilesScreenFilesScreenLambdaLambdaLambdaLambdaLambdaInlinedItemsDefaultClosure115x114x113x112x111x4. That function receives documentItems, selectedItems, onNavigate, singleSelectedItemState, showOptionsSheetState, isInSelectionModeState and the other captured state, and returns the row content. Nothing follows the items in the list, so the last row sits at the very end of the scrollable area. I want to add one more list entry after the items, using the shared listSpacerItem content. That is probably the same spacer other lists use, and I still need to confirm it is reachable from this screen. A shared spacer keeps the bottom gap the same across screens and avoids a one-off hardcoded padding here.

While I am in this call, I will pass itemContent as an explicit lambda. It builds the closure from the same arguments and invokes it with the item scope (this) and the index (it). That makes the content a plain lambda over the receiver and index instead of a bare returned value. Why the factory has its long name is unclear, and I will leave it as it is. The behaviour should stay the same: rows still get the same selection and navigation state. A check should confirm that the last document scrolls fully into view above the spacer, and that tapping and selection mode still work on every row, including the final one.